Across the app, the HTTP response callbacks (onSuccess and onFailure on AsyncHttpResponseHandler) name their first parameter just `i`, which hides that it is the HTTP status code. Every handler should use a descriptive parameter name so readers understand the callbacks at a glance, with no change in behaviour.

In this fragment, couponHandler overrides onSuccess and onFailure with an int parameter called `i`. Neither method body reads it. onSuccess parses the bytes with Gson into NewComerCoupon, and onFailure shows a toast if the activity is not finishing. The name is only a readability problem, but it turns up in many handlers, including CommodityDetailNewActivity, MallHomeListFragment, PollMoneyActivity, RechargeCardActivity and ShoppingMallNewFragment. Fixing one file alone would leave the codebase inconsistent, so I am renaming it everywhere together.

I am choosing `statusCode` because that is what the value is. A rename keeps the override signatures the same, so it is behaviour-neutral. I am not adding status checks or logging here, because that would go beyond a naming cleanup. The one thing to verify is that no body shadows or refers to `i` in a way the rename breaks, such as a loop counter named `i`. No new test is needed beyond confirming the build compiles and the handlers still fire.